The single-series line chart always draws a filled area under the curve, whatever a caller passes as isFilled to showLineChart. Callers who want a plain line get a fill anyway. The flag should decide whether the area is filled, as its name says.

Right now showLineChart(float[] xList, float[] dataList, String name, int color, boolean isFilled, int filledColor) takes an isFilled argument but never reads it. It hard-codes true when it calls initLineDataSet, and the comment above the method even says the fill is always on. So a caller asking for an unfilled chart is silently ignored. filledColor is already passed through, which means only the boolean is dropped. The simplest fix is to pass isFilled to initLineDataSet in place of the literal, and to remove the "always on" part of the comment so it stops describing the old behaviour.

I'm not going to add another overload or drop the parameter, because the signature already says what callers expect. Existing callers that pass false will now get a line with no fill. I should probably check those call sites, in case one of them relied on the forced fill. A test should build the chart with isFilled false and check that the data set's draw-filled state is off, then with true and check that it is on.